When a plan fails while it is being started, for example because its host name cannot be resolved, the workflow manager stays marked as busy with that failed plan. Any later attempt to run a plan is then refused, even after the configuration is fixed, and the process must be restarted. A plan that never started should leave the manager free to start another one.

In the start path, the manager sets `executionDate_` and then calls `clearPlan`, `createDiagrams` and `registerPlan(3)`. If any of these throws, `planId_`, `executionDate_` and a partly filled `diagramTable_` remain set, so the manager still looks as though a plan is running. I want to wrap those three calls in a try block. On an exception it clears `diagramTable_`, sets `planId_` to 0 and `executionDate_` to null, then rethrows so the caller still sees the failure. I prefer this to a general reset helper because the other paths end a plan that really ran, and this case is only about rolling back a start that never happened. `checkDiagrams` stays outside the block.

Two things along this path also need fixing. The catch block in the database routine closes `ps_dp`, `ps_dt`, `ps_ua`, `ps_dw`, `ps` and `rs` unconditionally. When the failure happens before they are created, that throws a NullPointerException that hides the real error and skips the rollback, so each close gets a null guard. In `GcwmPlanExecution` the catch handlers also need to close `rset` and `pstmt`. The info builder can iterate over `elements()` directly instead of looking each value up by key. A test should break the plan's HOST_NAME, expect exit code 14, restore the host, and then expect a second run to exit with 0.